The generated view-binding classes for the startup screen and the other screens look up and cast their views through a separate helper in the unnamed package, not through ButterKnife's own support code. That puts a second, parallel lookup path beside the library the bindings already use for Unbinder and DebouncingOnClickListener, and it has to be kept in step with ButterKnife by hand. The bindings should rely on ButterKnife alone for finding, casting and optionally finding views. The behaviour must stay the same: the error texts, the listeners, and a missing wait layout still coming back as null.

Today the StartupActivity binding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findOptionalView to fill loginButton, editTextPassword, errorTextView, spinnerUsername and waitLayout. The rest of the class already leans on ButterKnife: it implements Unbinder and wraps the login and error clicks in DebouncingOnClickListener. So the only piece outside the library is this lookup helper, and the other binding classes use it in the same way.

The need is to stop carrying our own copy of view lookup. ButterKnife ships butterknife.internal.Utils with the same calls: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType. I could keep ViewFinder and have it forward to Utils, but that only keeps an extra indirection that does nothing. Calling Utils directly is what the library's own generated bindings do, and it takes away one class that could drift from the library. The one name that does not map one to one is the optional lookup. ViewFinder.findOptionalView takes a class and returns a typed view, and the matching Utils call for that is findOptionalViewAsType, so waitLayout uses that one.

There are edge cases to keep. waitLayout carries the comment that it may be null when the layout lacks it, so the optional call must still return null and not throw. I expect findOptionalViewAsType to do that, but it is worth checking. The description strings, such as "field 'loginButton' and method 'onLoginClicked'", stay word for word, because they are what a missing-view or wrong-type failure reports. The stored view references (loginView, passwordView, errorView, usernameView) and the passwordWatcher instance are untouched, so unbind can still detach the same listeners. The casts to TextView and AdapterView<?> for attaching the watcher and the item-selected listener stay as they are.

The same swap goes into the StudienverwaltungActivity, UserManagerFragment and UserManagerDialog bindings, and probably into the other binding classes too. UserManagerFragment already uses the AsType form, which maps straight across. The dialog binding also needs to keep its target in a field so that unbind can use it. After that I still need to check whether anything else uses ViewFinder before it can go. The StartupActivity itself calls ButterKnife.bind(this), so nothing there changes.

A test should inflate the startup layout and bind it. It should assert that every required field is non-null, that clicking login reaches onLoginClicked once, and that typing in the password field calls onPasswordInput. With a layout that has no idrlWait, waitLayout should be null and no error should occur. With a layout missing a required id, or with a view of the wrong type under that id, binding should fail with a message that contains the matching description string, such as "field 'loginButton'".